When a Battery managed object is created without some of its optional integer attributes, the validation step fills in default values that exist only as bare numbers inside the create-time checks. The same numbers are very likely needed elsewhere, for example for setters, resets and tests, and nothing ties those copies together. If one copy drifts, objects end up with different defaults depending on how they were made. Each Battery default should be defined once, under a clear name, next to its allowed range, and creation should behave exactly as it does today, with the same default values.

Today the creation path of BatteryMoImpl validates thirteen optional integer attributes with ValidateAttributes.checkAndGetIntAttribute. Each call passes the attribute name, "optional", a literal default, a pair of named MIN_VALUES/MAX_VALUES bounds and the type. The bounds already have names such as TEMP_CHARGING_MIN_VALUES and CHARGE_OFFSET_MAX_VALUES. The defaults do not. They are 60, -545, 250, -96, 30, -456, 30, 80, 20, 104, 0, 16 and 15, written straight into the calls, and the comment above the block repeats them in order.

So the contract for each attribute is split. Its range is a named constant that can be found and reused. Its default is a magic number that only this method knows. Anything else that needs the default, such as a test that creates a Battery with no attributes or code that restores a value, has to copy the number, and a copy can drift without any warning. The same pattern shows up across the model: alarmStatus defaulting to 0 in Sector, GammaCable, RfCable, OptoCommCable, Bfu, Accu and AuxPlugInUnit, noOfSlots 7 in PowerSupplySubrack, and the alarm cease offset and undervoltage level in PowerSupplySystem. Those classes get the same treatment, so Battery should follow the convention of a _DEF_VALUE name beside each _MIN_VALUES/_MAX_VALUES pair.

I will introduce a *_DEF_VALUE constant for each of the thirteen attributes. The names follow the existing bound names: BATTERY_CAPACITY_DEFAULT_VALUE_DEF_VALUE, BATTERY_VOLTAGE_DEFAULT_VALUE_DEF_VALUE, TEMP_CHARGING_DEF_VALUE, COMP_FACTOR_DEF_VALUE, CYCLIC_CHARGE_INTERVAL_DEF_VALUE, BATTERY_TEST_END_LIMIT_DEF_VALUE, REMAINING_BACKUP_TIME_DEF_VALUE, DISCHARGE_LIMIT_DEF_VALUE, CHARGE_TIME_LIMIT_DEF_VALUE, CHARGE_LIMIT_DEF_VALUE, INITIAL_BATTERY_TEST_START_TIME_DEF_VALUE, MIN_DAYS_BEFORE_CYCLIC_CHARGE_DEF_VALUE and CHARGE_OFFSET_DEF_VALUE. Then I pass them in place of the literals. The constants belong wherever the matching MIN/MAX constants live, probably the BatteryMo interface, so that callers outside the implementation can see them. I still need to confirm where the bounds are declared. I considered leaving the literals and relying on the comment, or building a lookup table keyed by attribute name. The comment is exactly the kind of copy that goes stale. A string-keyed table would break the existing per-attribute constant style and lose compile-time checking. Plain int constants match what the bounds already do and keep the call signatures unchanged.

The main risk is a wrong value. The duplicated 30 (cyclicChargeInterval and remainingBackupTime) and the negative values -545, -96 and -456 need care. The signs must be preserved, and the two 30s must not be merged into one shared constant, because they mean different things and may diverge later. Each default must also still fall inside its own MIN/MAX range. Otherwise creating a Battery with no attributes would start failing validation, though whether checkAndGetIntAttribute range-checks the default itself still needs a look. The order of the calls and the final checkOtherAttributes-style step that follows stay as they are, so error precedence does not change.

Beyond this file, the constants have to be declared, and any code that repeats these numbers should be pointed at the new names: setters, tests, and possibly model documentation or MOM descriptions. I need to search for those. The comment above the block can stay, but it must keep matching the constants.

A test should create a Battery with none of the optional integer attributes and assert that each getter returns its *_DEF_VALUE constant. It should also pin each constant to its current literal, so a later edit to a constant fails visibly instead of silently changing what new objects get. A second check, that every default lies within its MIN/MAX bounds, guards against a future edit putting a default outside its own range.